Non-raw history queries always come back newest first, even though the history API accepts a sort parameter. Callers asking for ascending order (for example, to draw a chart from oldest to newest) get descending results anyway. The requested sort order should be honored: oldest first when "asc" is asked for, newest first otherwise. Records with the same timestamp should still come out in factor-code order.

Right now queryHistoryData takes a sort argument but ignores it and passes a hard-coded "desc" to doFindHistoryData. There is a second problem further up. After the batches are merged, the data list is sorted with a comparator that negates the timestamp comparison and breaks ties by getDeviceFactorCode. So even if the right direction reached the query, this final in-memory sort would force newest-first order again. Both places have to change. Only passing sort through would have no visible effect. I forward sort to doFindHistoryData, and the comparator uses the sign of Long.compare on acquisition time based on the sort value. The factor-code tiebreak stays as it is. The comparator reads sort from the enclosing scope, which should work as long as that variable is effectively final there. I still need to check what the surrounding method's parameter is called.

For edge cases, I match "asc" with equalsIgnoreCase, so "ASC" works too. Null, "desc", or any other value falls back to newest first, which matches the old default. doFindHistoryData probably already handled a null or odd sort value for the raw path, but I should confirm it copes with null now that it can receive one. Tests should cover three things. An "asc" request returns timestamps ascending across merged batches. A null or "desc" request stays descending. Records with equal timestamps stay ordered by factor code in both directions.